On the Weather page, the background loads for the player list, the orders near a location and the farm alarm check whether they are cancelled by reading a shared task field rather than their own state. A stale or missing reference can therefore skip a load or ignore cancellation. Each load should follow only its own cancellation.

Inside doInBackground, the three tasks in Weather ask getplayertask, getordertask and getfarmtask whether they are cancelled. They never ask the running instance. If a task runs before its field is set, or after the field has been pointed at a newer instance, the check reads the wrong object. When the field is null, the call throws, and the surrounding catch (Exception e) swallows it, so getblaue, getblaueorder or getfarmenalarm probably never runs and data2 stays empty. When the field holds another instance, the old task follows that instance's flag. The fix is to call the AsyncTask's own isCancelled(). I keep the fields for starting and cancelling the tasks from outside.

The same pattern sits in TheWeather with adresstask and in Map with addwatch, and I correct those the same way. A test should check that an uncancelled load fetches and shows its data even when the field refers elsewhere. It should also check that cancelling one instance does not stop another.